String resource IDs for views are split between two holder classes in com.mellaza.views, StringIds and StringIds2. There is no clear reason for the split, and it makes lookups confusing. All view code should use a single StringIds holder so there is one place to find and add string IDs.

ContactInfoView pulls the business and private account-type labels from StringIds2, and so do several other views: ContinentHeader, EditProfileFormView, SearchHeaderView, OfferCommunicationView, FilterSeekbarsView, UserProfileView and OfferRouteView. StringIds already holds entries like language_not_selected and sector_not_selected. I will move the constants those views use into StringIds, keeping the same names so each call site only changes its class reference. Those names are PROVIDER_ANONYMOUS, account_type_business/private, arrival, departure, continentPlaceholder, departureHint, editProfileCountry, stringIdTimeRange and the username formats. Each should still map to the same R.string resource it points at today, which I need to confirm against StringIds2.

Keeping the names means lookups behave exactly as before. I don't rename them to a consistent style, since that would widen the change. Other users of StringIds2 still need a search. If the class ends up empty, it can probably be deleted. In ContactInfoView both branches call getBusinessCell(), and I leave that alone here. A build that compiles, with each view showing the same text as before, is the main check.